When a user logs in while an H5 page is open in the in-app web view, the page should get the login callback only if it is still the site the app opened. If the view has since moved to another site, the callback must not be run there.

The web view page listens for the "eb_login_success_action" event and answers by loading a javascript: URL that calls ejsBridgeCallback('login', ...), which probably carries the token. What needs a look is whether it checks where the view currently is before it does this. If the user has followed a link to an unrelated host, that other page should not be handed the callback. The check belongs in the login handler: compare the view's current URL with the origin of the link passed to openH5, rather than trusting the original link alone.

The only file that changes is the test, so either the activity already behaves this way or it still needs the check; I should confirm before relying on it. The test opens a backend terms page through PluginUtils.openH5 and posts the login event. It then asserts that the last loaded URL starts with the ejsBridgeCallback('login' call. Next it loads a page on a different host and posts the event again. The last loaded URL must stay that page, which shows no callback ran there.